The activity's shared state can be reached under several names at once. There is a `stateAccessor` property, a `state()` function, and renamed getters such as `observerDistance()` for the latitude, `displayMode()` for the tech type and `fontSize()` for the text size. Readers cannot tell which name to use, and some names are misleading. I want each value reachable under exactly one name, with fragments and the note reading the real property directly.

Right now the companion object holds properties like `calendar`, `latitude`, `techType`, `textSize`, `dayDisplay`, `appBackground`, `newFeatures` and `calculator`. Next to them sits a block of aliases that return the same values under other names. `stateAccessor` and `state()` just return the object itself. `date` returns `calendar`. `isAppBackground` and `useBackgroundImage()` return `appBackground`, and `isNewFeatures` returns `newFeatures`. `observerDistance()` returns `latitude`, which is badly misnamed because the value is an angle, and 360 means no place is set. `descriptionMode()` maps to `dayDisplay` and `displayMode()` maps to `techType`. `locationMode()` exists only because the `locationMode` field is private.

I'll delete the whole alias block and keep only `copyBlocked()`. I'll move the explanatory KDoc onto the real properties: the 360 sentinel onto `latitude`, the 0/1/2 meaning onto `dayDisplay`, the 0/3 meaning onto `techType`, and the 0–3 placement onto `locationMode`. `locationMode` becomes a public var with a private setter, like its neighbours, so external readers keep access.

Every caller then has to move to the direct names. In NoteFragment, `calculator()`, `descriptionMode()` and `displayMode()` become the plain properties. In MoonFragment, the `stateAccessor.` prefix goes away. In SunFragment, `isAppBackground` and `isNewFeatures` become `appBackground` and `newFeatures`. Other files may also use `date`, `fontSize()`, `useBackgroundImage()` or `locationMode()`, and they still need a look.

Behaviour must not change. A test should check that the long-press condition in NoteFragment still uses `dayDisplay != 0 && techType != 3`. It should also check that `describeDay` still adds the graphics text when `techType != 0` and the description when `techType != 3`.